The org statistics list adapter still depends on the old helper classes `AvatarLoader` and `DensityUtil`, while the rest of the codebase has moved to the shared `com.youth.weibang.utils` helpers, `DensityUtils` and `FrescoImageLoader`. Every call site should use that one toolkit so the old helpers can eventually go away. The adapter must behave exactly as before: same padding, same org avatar, and the same member portraits, including the visibility rule for non-logged-in users.

Right now `OrgStatisticsAdapter` imports `AvatarLoader` and `DensityUtil`. It pads the header `TextView` with `DensityUtil.dp2px(16f, context)` and loads the org row's image with `AvatarLoader.loadAvatar(context, holder.avatarView, portrait)`. For member rows it calls `AvatarLoader.loadUserAvatar` in both branches. When logged in, the last argument is true for every row. Otherwise it is true only when status is 1 and `orgUserVisible` is 0. Neighbouring classes such as `EmojiGridAdapter`, `MarriageImageWidget` and `EmojiSpanHelper` are moving to `DensityUtils`, and `ShareMediaAdapter` is moving to `FrescoImageLoader`. So this adapter is one of the holdouts.

I swap the imports and calls directly and don't wrap the old helpers. `DensityUtils.dp2px` takes the float first and the context second, the same order as `DensityUtil.dp2px`, so the padding call only needs a new class name. That order is not the same everywhere: the `DpConverter` call sites put context first and need their arguments flipped. Here they don't. The org avatar has no exact counterpart. `FrescoImageLoader.loadOrgAvatarRound` looks like the intended target, but I still need to check that its placeholder and round shape match what `loadAvatar` produced. `FrescoImageLoader.loadUserAvatar` probably has the same parameter list as the old user loader. I should confirm that the last boolean means the same thing before I keep the branching logic untouched.

After the swap, nothing in this file should refer to `AvatarLoader` or `DensityUtil`. A test or manual check should confirm that the padding is still 16dp and the org avatar still renders round. It should also confirm that a logged-out user sees the restricted portrait state unless status is 1 and `orgUserVisible` is 0.